The reader view shows the article in a plain WebView with only the style's background. It has no paged reader page, no in-page search that highlights matches and jumps between them, and no tap or progress handling. The reader should load a dedicated reader page from the app's raw resources so reading and searching happen inside the page.

Right now PageWebViewClient has extractorScript(context), which can read only one raw resource, cydanor_extractor. onPageFinished and BrowserViewFactory both call it to get the extractor JavaScript. The reader needs a second raw text file, the reader HTML page. I don't want to copy the stream-reading code into a second method, so I'll generalize the existing one into rawText(context, id), which takes the resource id and keeps the same buffered read. The one caller here and the one in BrowserViewFactory then pass R.raw.cydanor_extractor explicitly.

The harder part lives elsewhere. ReaderViews builds a PagingWebView that loads the reader page through this helper. The search callbacks stop storing selected results and instead call searchMatches and showMatch in the page script, and they drop snippet answers that arrive for an older query. A test should check that rawText returns each file's full text, including files larger than the 8192-byte buffer, and that the extractor output is unchanged.